The hotel review list test also taps the second review and checks the detail screen's title. To reach that row it fakes a tall layout, which makes the test fragile and mixes two concerns. The test should only check that a hotel's reviews are listed.

Right now the test opens `ReviewListActivity` for PLAYA, finds the list in "ReviewListFragment" and waits until the second adapter in the `ConcatAdapter` holds 2 items. Then it goes further. It counts the header rows, calls `measure(0, 0)`, forces `layout(0, 0, 1080, 4000)` so the second review has a view holder, clicks it, and asserts that the activity title is `review_detail_title` with 2 and 2. That tail depends on a made-up screen size and on view holders existing at a given adapter position. It has little to do with whether the list shows the hotel's reviews, and it is what makes the test brittle.

I could replace the forced layout with a real scroll, but the detail navigation is a separate behaviour. Tapping into detail is better left to its own test. So I'm cutting the test back to the wait on the item count and renaming it `hotelReviewsLinkListsTheHotelsReviews` so the name matches what it checks. The test should pin down only that the list for PLAYA ends up with exactly two reviews. After the cut, `assertEquals` and any other imports used only by the tap part probably become unused, so they need a look.